The billing init-error logger's coroutine body reads two values that it never uses: the suspended-state marker and the billing enabled flag. This dead code clutters a small class and hides what it actually does. It should go, with logging behaviour left exactly as it is.

Right now BillingInitErrorLogger.invokeSuspend loads CoroutineSingletons.COROUTINE_SUSPENDED into a local and reads BillingState.enabled into a local named enabled. Neither local is used afterwards. The method also calls ResultKt.throwOnFailure, checks whether BillingState.listener is non-null, and logs "onClientInitError: " under the "billing" tag. Because the body never suspends, the marker does nothing. Reading a plain static field also has no side effect I need to keep. So I can drop both locals and the CoroutineSingletons import, and the observable behaviour stays the same.

I am not restructuring anything, such as turning this into a plain function. Other code probably launches it as a SuspendLambda, so its shape stays. The same cleanup applies to ProductFetcher, which has the same unused marker and some poorly named locals. No test should change. The one worth having checks that the log line appears only when a listener is set.